The final copy of the view holder that the async image callback captures is named `holder1` in the grid and strip adapters. The name says nothing about its purpose. Give it a name that says what it is for, using the same name in all three adapters, with no change in behaviour.

In the grid adapter's getView, `holder` is copied into a final local named `holder1` so that the xutils `CommonCallback<Drawable>` can reach it. In `onSuccess` it checks that `result` is non-null and that `pjxx` is still the `R.id.img_head` tag on `imgHead`. Only then does it call `setImageDrawable`. The strip adapters do the same thing but call `setBackground`. The numbered name hides why the copy exists, and it reads like a leftover duplicate. I am renaming it to `imageHolder`. That says it is the holder the image load writes into.

This is a pure rename. The tag comparison, the placeholder and the drawable target all stay as they are. I rename the declaration and every use inside the callback together so nothing still points at the old name. I apply the same name in `PhotoHorizontalListAdapter` and `PingLunHorizontalListAdapter` so the three adapters match. No behaviour changes, so no new test is needed. A build plus a quick scroll check that recycled cells still get the right images is enough.